The bean factory methods that turn API search and playlist responses into lists use cryptic names like `searchlist`, `resource`, `vs`, `t`, `c` and `sani`. This makes the conversion logic hard to read and review. The names should say what they hold, with no change in behaviour.

In ChannelBean, getListFromResource takes a SearchVideo called `searchlist` and collects ChannelBeans into a list called `resource`. The list holds channels, not a resource, and the parameter is a whole API response rather than a "searchlist." The snippet is `vs`, which tells the reader nothing. VideoBean and PlaylistBean follow the same pattern, and VideoBean's constructor takes `t` and `c`. I am renaming these consistently: `response` for the input, `channels`, `videos` or `playlists` for the result, and `snippet` for the item's snippet. The constructor parameters become `title` and `channel`. `sani` becomes `sanitize`, so its definition and any other callers also need updating, which probably means the other files in the project.

This is a rename only. Channel filtering stays as it is: it keeps items where isChannel() is true, prefers the medium thumbnail, and falls back to high without a null check. Playlist filtering still requires non-null thumbnails. A test should confirm the outputs are unchanged for mixed result types, including a case where medium is missing.